On the list of branches for a shop, tapping a branch's map icon or phone icon does nothing. Users expect the map icon to open that branch on the shop map, and the phone icon to open the dialer with the branch's number, as the icons suggest. Please make both icons work. Please also make sure of one more flow: ordering a ride from a shop's details page should open the ride screen with the shop name as the destination and a visible map. That flow needs coverage so it does not regress.

In ShopBranchActivity the adapter's child-click listener matches on `R.id.tv_map_nav` and `R.id.tv_phone`. The icons a user actually sees on a branch row are probably `iv_map` and `iv_phone`. If so, the clicks reach the listener, but neither `when` branch matches and nothing happens. The handlers themselves look correct. The map branch calls `ShopMapActivity.start` with the row's `ShopInfoBean`. The phone branch calls `dialPhone` only when `merchant_phone` is non-null, so a branch with no number still does nothing. The fix is to switch the `when` on `R.id.iv_map` and `R.id.iv_phone`. I also need to check that those views are registered as child-click views on the adapter. Otherwise the listener never fires for them, whatever ids it matches on.

In LocalLifeActivityTest I'll extend the branch-screen test so it drives the real row. It waits for the view holder at adapter position 0 to have a non-zero height, then clicks the map icon, after asserting that its width is positive so an invisible icon can't pass. It then asserts that ShopMapActivity was started. Next it clicks the phone icon and checks that the next started intent's scheme-specific part is "023 555 0101", the first branch's number from the stub data. Clicking real views, not calling the listener directly, is the point: the bug was an id mismatch between the layout and the code, and only a click on the laid-out view catches that.

The ride flow gets a test of its own. It opens "Mekong Noodle House Riverside" from the life list and taps `tv_now_call`. It then asserts that ShopNowCallActivity shows the shop name in `tv_destination_address`. It also checks that the `fragment_now_call_map` container gets a positive height, and that the fragment tagged "map" is attached inside that container. I still need to confirm that the ride screen really adds its map fragment under the tag "map" and inside that container, because the test depends on both.